The Settings screen is out of step with the shared view, layout and activity helpers that the other screens now use. It still calls older helper names for scaling icon widths and building relative layout params. Its empty text-refresh hook is named differently from the one the base activity declares, and it starts a background task under an older name after a language change. The screen should build and behave as before, using the same helper and hook names as the login and handover screens, so the project compiles against one consistent set of helpers.

Settings scales two icons with two different helpers. The site unit thumbnail uses ViewUtils.inputIconWidth and the list arrow uses ViewUtils.scaledWidth. Both feed the result straight into ViewUtils.scaledHeight, so they are the same operation under two names. The other screens are converging on ViewUtils.scaleWidth paired with scaledHeight: the login screen and the handover preview both use that pair. I am moving both call sites here onto scaleWidth rather than keeping aliases in ViewUtils. Aliases would leave two names for one thing, which is the confusion this work is meant to remove. The language label's params have the same problem: LayoutUtils.createParams becomes createLayoutParams, the name the preview screen already uses. The id 8100 and the BELOW 1000 rule stay untouched, since the language buttons anchor to that id.

The empty hook is declared with @Override as refreshTexts. The handover detail screen now overrides refreshContent, so the base activity's hook is probably refreshContent. Because of the annotation, a name mismatch would fail the build rather than silently skip a call. I am renaming the hook and keeping its body empty, because nothing on this screen needs refreshing through it today.

The background task needs the most care. After a language change, and only when Base.isLoggedIn is true, the screen starts a task on the thread pool executor with an empty argument array. I am switching the class to UpdateLangTask and keeping the guard, the executor and the arguments exactly as they are. The local variable is still called notificationCountTask, and the comment above it still describes refetching the notification count. I should check whether UpdateLangTask does that job, and then fix the comment and the variable name so they describe what actually runs.

For verification, the first check is that the whole project compiles, since the other screens move in the same direction. On the Settings screen, the site unit thumbnail and the arrow should come out the same size as before, and the language label should still sit below view 1000 with its margins. Switching language while logged in should start the task exactly once, and switching while logged out should start nothing.